Tapping a banner on the live screen can open the wrong screen, or fail, after the banner data has been reloaded. A tap should always act on the entry whose image is showing in that slide, even when a refresh has replaced the data since the banners were set up.

The banner switcher gets one slide per URL in urlList, which was just rebuilt from mainList. The click listener reads mainList.get(realPosition) only when the tap happens. From the way the anonymous listener uses it, mainList is probably a field that the refresh path reassigns. If a refresh swaps in a new list, a tap on an old slide looks up the new list. It can then read the wrong entry's playlink type and open ActOHuoLiveDetail or ActAiErMuLive for the wrong item. If the new list is shorter, the lookup can throw an index error.

I'll capture the list in a final local at the moment the slides are bound. Inside the listener I'll shadow the name mainList with that captured value, so the existing "1001"/"1002" checks keep working unchanged. Copying the entries into a new list isn't needed, as long as nothing mutates the old list object in place, which I still need to check. A test should bind list A, reassign mainList to a different list B, then tap a position and confirm the action uses A's entry.